Players in ADVENTURE mode who enter a lobby world cannot double jump, although SURVIVAL players can. The double-jump toggle already treats ADVENTURE as a mode it launches, so ADVENTURE players should get flight enabled on entering a lobby too, making double jump work consistently for both.

In the world-change handling of FeatureListener, allow-flight is set to true only when the player is now in a lobby, the double-jump module is enabled in config, the player has the oglobby.doublejump permission, and the game mode is SURVIVAL. The comment there admits the mismatch: the toggle handler accepts ADVENTURE too. An ADVENTURE player who arrives in a lobby world keeps allow-flight off. The flight toggle therefore never fires, and double jump does nothing for them.

I will widen the game-mode condition to SURVIVAL or ADVENTURE, so it matches what the toggle handler launches, and update the comment. CREATIVE stays excluded, so creative players still fly normally. Leaving a lobby still clears flight. A test should put an ADVENTURE player in another world, check that allow-flight is false there, then teleport them into the lobby. It should then confirm allow-flight is true and that a jump produces the launch velocity. The join path may need the same check.